The VPN state controller's query named "active" returns true when the VPN is *not* usable, for example when a reason keeps it disconnected. Callers therefore write things like "vpnInactive = !isActive()", which reads backwards and invites mistakes. The query should be named for what it actually reports, across every caller and test, without changing any card, notification, ad or savings behaviour.

Every caller except SavingsTimelineFragment and AppsUsageFragment, which store it as vpnActive and vpnOn, treats VpnStateController.isActive() as "something prevents the VPN from running". NotificationReporter counts mobile and Wi-Fi savings only when it is false, and stores it in a local confusingly called screenOn. CardRegistry sets vpnInactive from its negation, and ConnectVpnCard appears only when it is true and the mode is off. In RVAdActivityTest it is asserted true because the VPN's native library is missing from the build. So the boolean already means "there is a disconnect reason", and only the name is wrong. I'll rename it to hasDisconnectReason() and update every call site. I'll keep each expression's polarity exactly as it is, so this should be a pure rename, and the controller itself probably only needs its method renamed.

I could add an inverted query, something like "canConnect", and drop the negations. But that would flip the logic at a dozen sites, including compound conditions in RVAdActivity.canShowAd, DnsActiveCardSmall and ModesService2.updateVpnState, and a single slip there would silently change behaviour. I also won't keep a deprecated isActive alias, since that leaves the misleading name available. Further callers not listed here still need a look, so nothing misses the update. Stale comments, such as ScanCard's "reports active" and the screenOn locals, are worth a later pass. The updated RVAdActivityTest should still pin that the renamed query returns true when the native library is absent and that the reward ad activity finishes.